The sign-in flow tests should wait for the next screen to be launched, however the current step starts it. Today they only recognise a launch made for a result, which ties them to one way of starting activities. Separately, the FileProvider root cache is reset in only one test class, so any other test that shares files through FileProvider can pick up stale folders from an earlier test.

In the register, forget-password and bind-phone tests, after clicking the next button I wait with `Backend.await` until `peekNextStartedActivityForResult()` on the step's shadow is non-null. The wait only needs to know that some activity has been started. Probably both Robolectric peek calls read the same queue, but the "for result" form says more than the wait needs, and it may stop matching if a step launches its successor with a plain start. So I switch the wait to `peekNextStartedActivity()`. Peeking leaves the queue alone, so the later `Backend.next` and the bind-phone `getNextStartedActivityForResult().intent` still find the entry. I keep that `ForResult` read, and the tests should still reach step 2 of each flow.

The FileProvider `sCache` reset lives in `SettingsTest.setUp` and clears the static map by reflection, because the cached roots outlive each test's folders. Any other class that goes through FileProvider needs the same reset, so I move it into `Backend.start()`, which every test already calls. I wrap the `ReflectiveOperationException` in an `AssertionError` so `start()` keeps its signature, and `SettingsTest.setUp` no longer needs its `throws` clause.